The rounded caption binding exposes only the title, subtitle, caption, icon and value views. Screens that use it also show cancel and confirm controls, and callers have no typed handle to reach them. Those two views should be reachable from the binding like the other children.

RoundedCaptionBinding stores a RoundedLinearLayout root plus five views handed in through its private constructor. The layout appears to also hold views with ids cancel and confirm, but the binding has no fields for them. That forces callers to look them up by hand, which goes against the point of a binding class. I'll add two public View fields, cancel and confirm. I'll fill them in the constructor with ViewBindings.findChildViewById against rootView, using R.id.cancel and R.id.confirm. That needs an import of the app's R class.

The other option is to widen the constructor signature. That would mean touching whatever creates the binding, probably a bind() method that still needs checking. Looking the views up inside the constructor keeps the signature as it is, and several sibling bindings use the same approach for delete, playBtn, line and others. One catch is that findChildViewById can return null if a layout variant lacks the id, even though the fields carry @NonNull. I'll probably accept that for consistency, but the layouts should be checked. A test should inflate the layout, bind it, and assert that cancel and confirm are the views with those ids.